Several test classes capture System.out the same hand-written way: swap the stream, run the code, restore it, then normalize line endings. Each copy differs a little in charset and newline handling. The capture logic should live in one shared place so these tests stay short, consistent and correct on any platform.

Right now the test for TestTypeDefinitionService.test2 saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It restores the stream in a finally block and compares the result after replacing System.lineSeparator() with "\n". The same pattern is repeated across the related test classes, and the copies drift apart. Some use the default charset. One strips "\r". One splits on System.lineSeparator(). One does no normalization at all.

I'll call TemplateNodes.printed from ext.ptc.xworks.examples.templates with a lambda that runs test2. It should return the captured text already decoded and normalized to "\n". The expected string here is written with "\n", so that comparison stays valid. The ByteArrayOutputStream and PrintStream imports go away.

The helper still has to restore System.out when the action throws. It also has to handle a checked exception from test2, which probably matters for how the lambda is typed; that needs a look. A test should pin down that the exact expected text comes back unchanged, Chinese XML included.